The registration and password-reset screens use meaningless parameter names in their callbacks and contract methods. Focus listeners take a bare `b`, an SMS result callback switches on `i`, and the keyboard-height callbacks use `dis` or `state` for the third argument. Several of these screens also carry pinyin-style or misspelled names. Readers have to work out what each value means. The names should describe what they hold, and no behaviour should change.

In the register view, each of the three `onFocusChange` overrides for the phone, code and password fields branches on a parameter called `b`. The `onResult` callback that re-enables the code button switches on `i`, where 0 means failure. These names force the reader to recall the listener signatures. I'll rename them to `hasFocus` and `resultCode`. This is purely local: parameter names in an anonymous override don't affect the interface contract, so callers and the framework are untouched. Every use inside the bodies has to be renamed consistently. The `if` checks and the `switch` must point at the new names, or the code won't compile.

The same cleanup applies across the sibling screens. The forget contract has `yzcode`, `secode` and a boolean `b`. In the register and forget fragments, the third argument of `onKeyboardHeightChanged` is named `dis` in one place and `state` in the other. I'll settle on `offHeight` for both, since the same callback should read the same in both files. The forget view has `statuelayout` and `open`. Interface parameter renames don't force implementers to match, but I'll keep them aligned so the code reads consistently. No test should see a difference. A compile plus a quick pass through the focus, SMS-code and keyboard flows is enough to confirm behaviour is unchanged.